The button callback slot still casts its composer argument to androidx.compose.runtime.Composer. The other composable wrappers in this code base now use the composer type d0.m_2. CallbackSlot should follow the same convention, so every lambda wrapper handles the composer consistently and the module builds against one composer type.

CallbackSlot is a Function2 that switches on kind. Each branch casts p1 to androidx.compose.runtime.Composer. It discards p2 apart from the Integer cast, derives updated flags through Sn.b_2.d with the low bit forced on, then calls the chip composable. ChipButton.chip probably takes the composer as its fourth argument. Sibling wrappers such as TitledStateHolder and StateActionWrapper are moving to d0.m_2 for the composer. The callees they pass it to probably accept that type too. If so, keeping the Composer cast here would leave this class out of step and likely break the calls.

The fix is only the import and the two local casts, in case 0 and the default branch. The flag arithmetic already goes through Sn.b_2.d, so it stays as it is. A quick test should invoke both kinds with an m_2 instance and check two things: no ClassCastException is thrown, and the flag words reaching the chip call match the current behaviour.